When the web view asks for a loading indicator twice, the earlier dialog stays on screen and can no longer be closed. Also, callback parameters containing quotes or backslashes, or odd method names, yield broken JavaScript. Both should work reliably.

Right now `popupActivityIndicator` assigns a new `CustomProgressDialog` to the static `progressDialog` field without checking what is already there. A second call replaces the only reference to the first dialog, so the first one is orphaned and stays visible. I dismiss any existing dialog before creating the new one. That fixes it at the source, instead of making callers remember to hide the indicator first.

The callback code builds `"javascript:" + method + "('" + params + "')"` and returns it through the `methodInject` extra with `setResult(-1, ...)`. If `params` contains a single quote, the string literal ends early. If `method` is null or holds anything other than a dotted name, the statement is malformed. So I return early unless `method` matches word characters, `$` and dots. I escape backslashes before single quotes, because escaping quotes first would double the backslashes I had just added. Whether `params` can be null here still needs a look, since `replace` would throw.

Tests should pin down four things:
- a quoted or backslashed parameter round-trips as one literal
- a null method sets no result
- an invalid method sets no result
- a second popup call dismisses the first dialog